The MAP tab's icon is fetched from an unclearly named helper, `M1.b_2.r()`. Other screens now take shared icons from `app.ui2.AppIcons`. The tab should get its map icon from that same shared icon holder, so every screen draws icons from one readable source, with no change in look or behaviour.

Today `MapMode.MAP` is built as a NavigationTab with the icon from `M1.b_2.r()`. The other tabs already use readable helpers: `UiUtils.squareIcon` for CAMERAS and STATUS, and `UiUtils.getInfoIcon` for GUIDE. The same cached-icon holder is used elsewhere too. VoiceItemContent keeps its check icon in `M1.b_2.b`, and SettingsScreenContent2 calls `M1.b_2.q()` for the back arrow. Those call sites are moving to `AppIcons.checkIcon` and `AppIcons.arrowBack()`. So the map icon belongs in `AppIcons` as `map()`, not in a one-off helper on `UiUtils`.

The change here is only the import and the one call. It relies on `AppIcons.map()` returning the same vector `r()` did, and caching it the same way. I still need to check that `r()` has no other callers before dropping it. MAP is a static field, so the icon is built when the class loads. That order stays the same. A test should confirm that the MAP tab still gets a non-null ImageVector at index 0 with the label "Map".